The live-streaming plugin test classes name their test methods with ordinal prefixes such as v9_, v10_, v13_ in the player tests, v1_ through v14_ in the pusher tests, and p1 through p9 in the older pusher tests. The numbering is patchy: the player tests start at v9, skip v14, and share v13 with the pusher tests. It tells a reader nothing and gets in the way when tests are added or reordered. Each test should be named only for the behaviour it checks, consistently across the suites.

Today each @Test method in RYV2LivePlayerTest carries a version-style prefix. Examples are v9_initPlayerAndListener, v10_playback, v11_switchStreamAndStreamList, v12_extras, v13_gatedPlayerMethods and v15_destroyPlayerStopsPlayback. The sibling RYV2LivePusherTest does the same with v1_ through v14_. RYLivePusherTest uses a p1 to p9 prefix glued onto camel case. The numbers look like an ordering or a cross-suite checklist, but nothing in the bodies depends on them, and the sequence isn't even coherent. I want the names to describe behaviour only, so a new test doesn't need a slot in a fake numbering.

The fix is a pure rename. I strip the prefix and keep the descriptive remainder, lower-casing the first letter where the p-style names were camel-cased after the digit. The test bodies stay exactly as they are. I considered renumbering to close the gaps, but that keeps the same maintenance burden. If any suite relied on name-sorted execution order (for example through a method-ordering annotation), dropping the prefixes would change that order, so I still need to check the class headers. Each test here calls init itself and sets up its own state, so the tests probably don't depend on order.

Nothing outside these three test files should refer to the method names, unless a CI filter or documentation selects tests by name, which is worth a grep. The result to confirm is that the same set of tests still runs and passes under the new names, with no test dropped.